The window-branding settings screen is hard to read because its drawing and hit-test code is full of explicit numeric casts that do nothing: ints cast to double before being passed to a double parameter, ints cast to float inside expressions that are already float. This affects the sidebar rows, the icon preview sizing, the badge preview sizing, and the point-in-rectangle check. I want that code cleaned up so the arithmetic reads plainly, with no change at all to layout, scaling, rounding, or which row the mouse hovers.

Right now `drawSidebar` draws seven rows ("Window", "Title", "Icon", "Name", "Badge", "Font", "SlowMine"). Each row's hover flag comes from `isInside`, and every call casts the int `mouseX` and `mouseY` to double. `isInside` takes doubles, so Java would widen those ints anyway. Inside `isInside`, each bound is cast to double too, and for the right and bottom edges the cast wraps `x + width` and `y + height`. That means the sum is done in int and widened afterward. If I drop the casts, comparing a double against an int sum still widens the int, and the addition still happens in int first. The left and top edges stay inclusive, the right and bottom edges stay exclusive, and the results match exactly.

The icon preview fits the image into the preview box by taking the smaller of two ratios. Today both numerator and denominator are cast to float. Casting only the numerator is enough, because the division is then float and the int denominator is promoted. `Math.round(imageWidth * scale)` is already a float multiply, since `scale` is a float, so it still resolves to the float overload of `round` and returns an int. I'm keeping the `(float)` on `maxPreviewWidth` and `maxPreviewHeight` on purpose. Without it the division would be integer division and the scale would collapse, which is the one real trap in this kind of cleanup.

The badge preview has the same pattern. `Math.max(25, parseInt(...))` returns an int, and dividing by `100.0F` makes the result float without an outer cast. In the width calculation I keep the `(float)` on `sourceWidth` so the aspect ratio isn't truncated, and multiplying the int `drawHeight` by that float promotes it. The last cleanup passes `sourceX` and `sourceY` uncast into `method_25302`. The existing call site uses float literals `0.0F` in those positions for the icon, so those parameters are probably float. Before I drop the casts I still need to confirm there is no overload of `method_25302` taking ints in those slots, because otherwise overload resolution could silently pick a different method. If such an overload exists, I'll keep those two casts.

I prefer this targeted removal over reworking the sidebar into a loop or a rectangle helper. Those changes might be worth doing, but they alter structure, and I want a pure readability change that is easy to verify by reading. The repeated coordinates stay as they are. I also leave `isInside` with double parameters, because mouse callbacks elsewhere in the screen probably pass doubles, and narrowing the signature would ripple outward.

For edge cases: int-to-float widening can lose precision for very large values, but implicit widening loses it the same way the explicit cast did, so nothing changes. The `Math.max(1, ...)` and `Math.max(4, ...)` floors are untouched. Invalid badge-scale text still falls back to `config.nameBadgeScalePercent` and is still floored at 25.

A test should pin down the numbers the comments already state. A 256x256 icon in the 96x54 box should draw at 54x54. A badge at 150% should get height 18, and a 32x16 crop should draw 36 wide. At 25% the height should be raised to 4. For `isInside`, a point on the left or top edge should count as inside, and a point exactly at `x + width` or `y + height` should not, so adjacent sidebar rows never both light up.